The AR bar's "Create" item still can't get its title from configuration. When shopping mode is OFF, the title should come from the configured lens-carousel create name and map to the matching string for a known tab ("video_tool", "record", "pro", "rec", "film", "trend"), falling back to the generic create title otherwise. That mapping is not in the build yet. It should be in the live code, and only there, so the AR bar shows the right label and there is just one copy to maintain.

The file I'm editing is the holding place for every Loader kind that can't build yet, and it stays excluded. Right now it still carries kind 29. That kind is the default branch of apply's switch: it takes an ArBarItemProvider as target and a tab String as input, and returns an ArBarItem with the create icon and a title picked by a hashCode-then-equals string switch. It also carries the matching Loader(ArBarItemProvider) constructor. ArBarItemProvider's shopping-mode mapper, DispatchCallback kind 6, is coming back into the build. For the OFF mode it maps the configured create-name string through new Loader(itemProvider), so kind 29 has to live in the building Loader, with its result read as ArBarResources.

The building Loader takes kind 29 as an explicit case 29. Once it does, the parked copy here has to go, together with its constructor. If I kept it, there would be two Loader(ArBarItemProvider) constructors with the same meaning, one live and one parked. They would drift, and whoever moves the next kind back would not know which one is real. I also update the header so it says kinds 2 and 29 are the ones no longer here, and that 29 went back in session 22. I considered leaving the branch as a reference copy, but the file's own rule is "move a kind back with its constructor", so moving is what I follow. Removing what was the default branch leaves apply's switch with no default. Because the file is excluded this can't break the build, but I should check whether the method still needs a trailing return or throw if it is ever compiled.

The behaviour has to move over exactly. A tab whose hash collides with a known one but whose text differs breaks out of the inner switch and gets the generic camera_ar_bar_item_title_create. A null tab throws at hashCode. The icon is always ngs_arbar_create_icon, whatever the tab. The provider itself only goes through Objects.requireNonNull, which is why the building Loader now needs that import.

Tests should pin down several things. Each of the six known tabs must give its own string resource. An unknown tab, and a colliding-hash string that isn't equal, must give the default create title. A null tab must throw. On the DispatchCallback side, the OFF mode must go through the configuration getString stream mapped by kind 29, while the other modes must keep their fixed titles and icons.